The noise-profile screen has no way to load the admin profile's header: name, picture, introduction, community and post count. The API interface offers templates and a timeline page but nothing for the header. The screen needs that data so it can show who the profile belongs to.

The EmojiApi interface exposes calls returning Flow<Resource<BaseApiResponse<...>>>, such as fetchEmojis for image templates and fetchEmojisByType for a page of the admin profile's timeline. It has no call for the profile header. GetNoiseProfileJob collects getNoiseProfile() and posts the success payload to the view model's noiseProfile live data. That job is being moved onto feedRepository and renamed view-model methods, and is made a suspend lambda so Java can launch it. So I need a matching API method. I'm declaring getNoiseProfile returning Flow<Resource<BaseApiResponse<NoiseProfileData>>>, with the same shape as its neighbours so the job's handling of GenericError, Loading, NetworkError and Success stays uniform.

Every implementer of EmojiApi now has to provide this method, and the repository has to route to it. Both still need a look. A test should check that a successful response reaches noiseProfile. It should also check that a NetworkError gets the retry listener attached. The job casts to RetryApiDialog unconditionally, so it will probably fail if the uiComponentType is something else.